In the scene publish detail screen, some names make the code hard to read. The field that records whether the text content box is hidden is called isCilck. That name is misspelled and says nothing about what it tracks. The success and error callbacks of the scene-create request take a parameter named just s. Sibling publish activities have the same kind of vague names. I want these renamed so they say what they hold, with behaviour left exactly as it is, so that maintainers can follow the toggle and response handling without having to decode them.

Right now isCilck starts as true, and the comment above it explains that true means the text box is hidden. In the click listener on road_live_publish_text, a true value makes road_live_publish_content_layout visible and sets the flag to false. A false value hides the layout and sets it back to true. The logic is fine; the name is the problem. It reads like a typo of "click" and suggests it records whether something was tapped, when it really holds the layout's hidden state. I'll call it isContentHidden, which matches the existing comment and keeps the boolean reading naturally in the if. I'm keeping the boolean rather than reading road_live_publish_content_layout.getVisibility(), because that would change the mechanism and not just the name.

In the request to the "scence_create" URL, successResponse(String s) passes s to ValidateHelper.isHogeValidData and then to new JSONArray to read "notice". errorResponse(String s) passes it to ValidateHelper.showFailureError. I'll rename these to response and errorMsg, so each name says which kind of payload it holds. These are overrides of HGLNet listener methods, and parameter names don't affect overriding in Java, so nothing outside the file depends on them. Each rename has to cover every use inside its own callback body, or it won't compile.

The sibling publish activities get the same cleanup: a sensor manager field loses a stray numeric suffix, an ambiguous callback parameter becomes response, a boolean becomes active, and a static activity list gets a name that fits its contents. That static list is public, so any other references to it probably need a check before the rename is complete. Since behaviour doesn't change, a test would only confirm that the text icon still alternates the content layout between visible and gone. It would also confirm that publish success still shows the notice or the default message, and that failure still re-enables the publish button and shows the error.